On the add/edit customer screen, picking areas from the area chooser does not show the chosen areas in that row. When an existing customer is edited, the identity row is prefilled with the identity's display name, not its identity value. Both should be correct so edits show and save what the user means.

The area-chooser callback in CustomerAddActivity walks the result and builds areaChooseNameList, then calls notifyDataSetChanged on customerAddAdapter. It never writes anything into the selected row, baseData.get(selIndex), so the row keeps its old text. I will set that row's value to the names joined with "、", using TextUtils.join, right before the refresh. An empty list gives an empty string, which clears the row, and that is probably the right result. The names are joined instead of stored one by one because the row only has a single value to display.

In the edit prefill for case 9, temp1 is filled from getIdentityName. It should be the identity value. CustomerBean gains an identity field and a getIdentity getter, and I switch to that. Since temp1 probably feeds the submit request, I still need to check how identity gets populated. A test should pin both things: the area row text after a pick, and temp1 for row 9 when editing.